Chart-building code in the bridge model screen and the lofting screens (bridge, bridge-new, structure measure, slope, arbitrary lofting) depends on a line-and-shape helper that lives in the section_chart package. Its API has drifted. The same job goes by different names: createLine with or without a boolean flag, createLineSeries, createPointLineSeries, and applyDashEffect versus setDashEffect versus setDashPattern. We want all of these screens to get their circles, arcs, plain and point lines, and dash effects from one shared chart utility with one consistent naming. What each chart draws, and in what order, must stay the same.

Right now BridgeModelActivity imports ArcLineFactory from com.zentevex.zss.section_chart. It builds its chart from five calls on it. createCircle draws each pile circle, whose radius is half of getPointInputDiameter. createLineSeries connects the circle centres. createPointLineSeries, with a false flag, builds the corner series. createLine builds the x, y and lateral axis lines. applyDashEffect gives those axes and the corners a {4, 3} dash. The sibling lofting activities use the same factory but reach dashing through applyDashEffect, setDashEffect or setDashPattern, and they call createLine with a boolean in the middle. The helper has clearly grown several overlapping names for the same operations, and a general chart utility sits inside a section-specific package.

I want a single common utility under com.zentevex.zss.common.chart, called LineChartUtils, with one name per operation. That means createCircle, createArcLine, createLine(points, color), createPointLine(points, color) and setDashEffect(line, pattern). I could just tidy ArcLineFactory where it sits. But the name describes arcs, while most callers want plain lines, and the package ties generic drawing to section charts. Moving it to a common place with neutral names fits better. I'm also dropping the boolean argument from createLine and createPointLine. Every call site I'm touching that passes the flag passes false, so the two-argument form should probably keep the false behaviour as its default. I need to check that in the implementation rather than assume it.

In this activity the swap is mostly one-to-one. createCircle keeps the same argument list, including its false flag and Color.BLACK. The circle-centre series moves from createLineSeries to createLine. I have to confirm that createLineSeries produced nothing different that createLine now skips. The code right after it still sets setHasLines(true) and setPointRadius(28.0F), so anything those setters control stays as it is. The corner series moves to createPointLine without its flag, and it keeps its explicit setHasPoints, setHasLines and radius calls. All four dashed lines keep the {4.0f, 3.0f} pattern.

Order matters here. A comment notes that the position of entries in lineList decides how they are drawn. I'm not reordering anything: circles, then the centre series, then corners, then the axes, the same as before. The slope screen relies on the same kind of ordering, since its touch listener treats lineIndex 1 as the slope. That screen only changes call names too, so the indices stay the same. One edge case is that the centre and corner series are added only when their lists are non-empty. That stays as it is.

Other callers have to move at the same time. LoftStructureMeasureActivity, LoftBridgeActivity, LoftBridgeNewActivity, LoftSlopeActivity and LoftingArbitrarilyChartBuilder each need the import swapped, their createLine calls stripped of the boolean, and every dash variant unified on setDashEffect. I still need to search for any remaining references to ArcLineFactory, and decide whether the old class is deleted or left as a thin delegate. The important part is that nothing keeps importing the old package by accident.

For tests, I'd pin down the behaviour of LineChartUtils directly. createCircle should yield points that all lie at the given radius from the centre, with the requested colour. createLine and createPointLine should keep the input points in order and apply the colour. setDashEffect should give the line a dash path effect from the given intervals. It's also worth checking that the two-argument createLine matches what ArcLineFactory.createLine with false produced, so callers like the cubic arc in LoftBridgeActivity render the same.